The Feign client call that looks up customers by conditions (`accordingCustomerInfoAccordingConditions`) does not send its filter object correctly. The endpoint is a GET, so the conditions in `ObtainCustomerVO` should arrive as query parameters, and the remote service should receive and apply them.

Right now `accordingCustomerInfoAccordingConditions` in `CustomerFeignClient` takes an unannotated `ObtainCustomerVO`. It is mapped with `@GetMapping` to `/v1/customer/obtain_customer_info`. Feign treats an unannotated parameter as the request body. A body on a GET is probably dropped or rejected along the way, and the server side most likely binds these conditions from query parameters anyway. So the filters never take effect, or the call fails. Adding `@SpringQueryMap` makes Feign expand the VO's fields into query parameters, which fits the GET mapping and keeps the method signature.

I could instead switch to POST with `@RequestBody`, but that means changing the remote controller, and this client only has to match it. I could also list each field with `@RequestParam`, but that is verbose and breaks whenever the VO changes. I need to confirm the provider really binds `ObtainCustomerVO` from query parameters. Null fields are probably left out of the query. A test should check that the outgoing request carries each populated field as a query parameter and has no body.